The internal ad-loading core has been reorganised: the common loader base type, the listener's start callback and the error-message helper now have different names. The content-video loader behind IContentV2 still refers to the old types, callback and helper, and to the old type-1 adapter, so it no longer builds with the rest of the SDK. It should be brought in line with the other loaders (content, splash, express feed full-video) so that content-video ads keep loading, reporting and surfacing errors exactly as apps expect. None of this should change the public API.

Right now the loader's AdLoadListener2 implements onPrepare, which sends the cancel-type event and reports the item with status 0, and onLoaded, which takes an AdModel<?>. Failures go through ErrorUtils.normalizeMessage. In onAdLoaded it holds a LoadableAd, builds ContentVideoAdapterA for type 1 or ContentVideoAdapterB for type 4, calls onPrepare and then loadAd. The sibling loaders have already moved to onStart, ErrorUtils.getErrorMessage and the shared loader types under internal.loader. So this file is simply out of step with them.

I'm keeping the callback bodies exactly as they are and only renaming them: onPrepare becomes onStart, and onLoaded takes the base loader type in place of AdModel<?>. The error path keeps reporting the failure when api is set and posting message 2. It just builds the message with getErrorMessage. I'm also keeping the explicit onStart call before ad.loadAd(). ContentLoader's comment says both loaders do the cancel-then-report-0 step, so that order has to hold.

One awkward point is naming. This outer class is itself called ContentVideoLoader and extends an AdLoader. The new type-1 implementation is also called ContentVideoLoader, in internal.contentvideo, and the base type is also called AdLoader, in internal.base. Importing either would clash with the enclosing class or its superclass. So I'll refer to both by their fully qualified names, as the other files do with the loader package's AdLoader.AdFactory. The local ad variable becomes the raw base type. That matches the old raw LoadableAd and avoids forcing a type argument. The imports for AdModel, LoadableAd and ContentVideoAdapterA go away.

The selection logic doesn't change. Only the first item of the first level is used. An empty list throws, and that is reported as config error 991004. Any type other than 1 or 4 leaves ad null and falls through to the config error as well. I still need to check that ContentVideoAdapterB now extends the internal.base loader and accepts an AdLoadListener2. I also need to check that AdLoadListener2 really declares onStart and the new onLoaded signature, because otherwise the overrides won't compile. A test should check three things. Type 1 builds the internal contentvideo loader and type 4 builds adapter B. onStart fires the cancel event and status-0 report before loadAd. A missing or unknown item still ends in the config error.